The hold-rule list view expression class is full of null-safe accessors written as `x == null ? (SomeType)null : x.getSomething()`. The cast on the null branch adds nothing. It repeats a type that the other branch already fixes, makes every accessor harder to read, and has to be kept in sync by hand if a getter's return type ever changes. Please tidy these accessors so the null branch is a plain null, with identical behaviour: still null when the rule or hold is missing, and the same value and static type otherwise. The other policy-hold expression classes have the same pattern and are being tidied alongside.

Every accessor in this class does the same thing. `value_6`, `value_10`, `value_14` and `value_22` check whether `getholdRule()` is null, and `value_30` checks `getpolicyHold()`. Each returns a null cast to the getter's type, or else the getter's value (or, for `value_22`, the result of `PolicyHoldRuleEnhancement.getCovPattern`). The sort keys `sortValue_1` through `sortValue_4` do the same with the `holdRule` parameter. In those four the cast is plainly pointless, because the non-null branch is already widened to `java.lang.Object`. A `typekey.PolicyLine` or `CoveragePattern` cast on the null side only makes the reader wonder whether it matters.

What I have to be sure of is that dropping the cast cannot change the type of the conditional. In Java, when one operand of `?:` is the null literal and the other is a reference type, the whole expression takes the reference type. So `getholdRule() == null ? null : getholdRule().getJobType()` is still `typekey.Job`. `value_30` still yields `entity.PolicyHoldRule[]`, and the sort keys still yield `Object`. None of the operands here is primitive, so there is no boxing or unboxing that a bare null could turn into a NullPointerException. The only case where a cast on null really matters is when the conditional is an argument to an overloaded method, where it can steer resolution. Every site in this class is a `return` with a declared return type, so that does not apply here. I could instead rewrite these with `Optional` or a helper, but that changes the shape of generated-style expression methods and adds allocation for no gain. Removing the cast is the smallest edit that keeps the bytecode effectively the same.

The same pattern appears in the sibling classes: the panel-set expressions, the detail DV expressions, `PolicyHoldRuleEnhancement`'s line-matching block, and the coverage-group constructor. It makes sense to tidy them together so the style stays consistent. In the detail DV there is also a call to `CoreArrayEnhancement.each` that passes a null-cast conditional as an argument. That is exactly the overload-sensitive kind of site, so I would leave it alone unless I have checked the overloads of `each`. The validation expression that returns `DisplayKey.get(...)` or null also keeps its `String` type, because the other branch is a `String`.

Edge cases to keep straight: a null rule or hold must still give null from every accessor and sort key, never an exception. `value_22` must still call the enhancement only when the rule is non-null. The sort keys must still hand back `Object` so the list's comparator sees the same values as before. Nothing else in the class, such as `getlinePatterns` with its coercion, needs to change.

For tests, I would pin down both branches of each accessor. With no rule bound, `value_6`, `value_10`, `value_14` and `value_22` return null. With a rule, they return its line type, job type, job date type and coverage pattern. `value_30` returns null with no hold and the rules array otherwise. Each `sortValue_n` returns null for a null argument and the matching property for a real rule. A compile of the whole project is itself a useful check that no call site depended on the casted type.